The forum topic list screen, where a user browses the posts in one forum category, still calls the older framework and resource names. Its sibling screens are moving to the consolidated names for drawable resources, the activity launcher, the header bar's back action and the MessageFactory request builders. Once the old names go away, this screen will stop building. It should build against the current names and keep exactly the same behaviour. That means the same header icons, the same back and right-hand actions, the same first-page topic load, and the same forum-detail refreshes after messages.

Today FrgTieZiList builds its list by giving MPageListView a CachedTopicPager and an update call from MessageFactory.apiForumTopicList().set(cateCode, 1d, ""), then reloads. It fills the Headlayout2 header with icons from com.daltetia.psocial.DrawableRes. It wires the back button with setGoBack(getActivity()). In the non-"222" branch it wraps the search click listener with com.mdx.framework.g.ActivityLauncher.wrapClick. In its message handler, cases 16, 18 and 501 refresh the forum header through MessageFactory.apiForumDetail().load(..., "SForumDetail", cateCode). Case 10086 rebuilds the list with a caller-supplied page value in place of the initial 1.

The reason to touch the file is that the surrounding code is moving to a different set of names. FrgPubTieZiList now takes DrawableResources from com.daltetia.fxshop. It calls setLeftListener(getActivity()) on its header. It uses MessageFactory.newTopicListRequest().set(...) and newForumDetailRequest().load(...). The reply-detail screens import ActivityLauncher from com.mdx.framework.util. This screen uses the same kinds of calls under their old names, so it has to follow. Otherwise it probably stops compiling once the old names are dropped, and meanwhile it stays inconsistent with its siblings.

I could put a thin shim in this package that forwards the old names to the new ones. That would keep the file untouched but leave two vocabularies for the same requests, which is the split the sibling screens are removing. So I am going straight to the new names. DrawableRes becomes DrawableResources. apiForumTopicList becomes newTopicListRequest, and apiForumDetail becomes newForumDetailRequest. setGoBack becomes setLeftListener, and wrapClick becomes wrapClickListener from the util package. The arguments stay as they are: the 1d first page, the empty filter string, the "SForumDetail" callback name and cateCode. Each refresh path should then hit the same endpoint with the same data and land in the same handler method.

Some points need care. The header here is still Headlayout2 from com.daltetia.psocial.view, while the siblings use a Headlayout from com.daltetia.yszj.item. I keep Headlayout2, but it still needs a look to confirm that it offers setLeftListener(Activity) with the same go-back meaning that setGoBack had. The icon constants bt_fanhui_n_zi, lt_bt_huati_n and py_bt_fabu_n must exist under the same names in DrawableResources; I should check that rather than assume it. Case 10086 still casts param to Integer and passes Double.valueOf(page), so it builds the request the same way as the first load, only with a different page value. Case 18 already calls removeItem, which matches what FrgPubTieZiList is switching to, so nothing there changes.

Other callers of the old names need to be found too. The sibling screens are being updated alongside this one. Any remaining use of DrawableRes, apiForumTopicList, apiForumDetail, setGoBack or the g-package ActivityLauncher elsewhere should be searched for. That way the old names can be retired without a broken build.

A test should pin down the behaviour, not the names. Opening the screen should issue one topic-list request with cateCode, page 1 and an empty filter. The header should show the back icon, and tapping it should leave the activity. For category "222" there should be only the search action on the right. Other categories should get the publish action on the right plus the search action as the second right button. Messages 16, 18 and 501 should each trigger a forum-detail load routed to SForumDetail. Message 18 with a non-negative index should also remove that row first. Message 10086 should reload the list using the given page value.